Removing a usergroup from a user in the user editor does not actually work. The page is told its content changed, but the user stays a member of the group. Deselecting a group should take the user out of it, so the stored membership matches what the editor shows.

Today `removeSelection` in `ChangeUserUsergroupsListener` gets the `UM_User` from the editor's `IUser` resource. It looks up the selected group with `usermanagement.getUsergroups(selection).getFirstUsergroup()`, but throws the result away and only calls `page.fireContentChanged()`. The Javadoc even says the user is not taken out of the group here. So the UI signals a change and marks the editor dirty, but the membership is untouched.

The fix is to keep the looked-up `UM_Usergroup` and call `deleteUser(umUser)` on it inside the inner try, before `fireContentChanged()`. Any exception it throws then goes through the existing catch. The Javadoc needs to describe the new behavior.

One thing still needs a look: whether `getFirstUsergroup()` can return null for an unknown selection. If it can, this would now fail with an exception instead of passing silently. `addSelection` is probably the symmetric path and is worth checking for consistency.

A test should select a group, remove it, and assert that the user is no longer a member and the page was notified.